SAML identity providers can't actually log anyone in. The service provider advertises an assertion consumer URL, but a valid SAML response doesn't end with the matching host user being signed in. Single logout to a SAML IdP sends only a NameID guessed from the username, with no SessionIndex from the original login. SAML login should work the way OIDC login already does: the host session is established, the IdP is recorded in the session and in the IdP-id cookie, and enough is kept about the SAML login for a proper LogoutRequest later.

Today the OIDC resume servlet does all of the post-login bookkeeping inline. It calls AtlasKerberosMainAuthFilter.authenticateWithProduct with the bucket's KerbConfManager and host app. It sets IDP_ID and IDP_USER on the ksso session and clears FORCE_AUTH_INITIATED. It also writes the ksso.idp.id cookie through CookieSecurity.cookieWithDynamicSecurity, with the path set to the context path plus "/". The SAML side now needs exactly the same steps once AtlSpServletSupport's ServiceProviderSpi gets a login callback. Copying that block into a second place would let the two paths drift, for example in the cookie path or in forgetting to clear the force-auth flag.

So I'm moving it into a static helper in SessionUtil that takes the request, response, user, IdP id, the dependency bucket and ApplicationProperties. SessionUtil already owns the session attribute names and the cookie name, so the helper fits there. The OIDC servlet then calls the helper and only adds its own ID token to the session afterwards, fetching the session again because it no longer holds a local reference. The SAML login callback resolves the user by NameID through the bucket's user lookup service and calls the same helper. AtlSpServletSupport therefore needs the bucket injected, and the assertion consumer URL moves to the login path.

For logout, I'm adding a session key for the SAML session identification stored as JSON. The SAML login presumably writes it via SessionIdentificationHelper, which still needs checking. SingleLogoutAppHelper reads that key back, and when it's missing it falls back to IDP_USER with no session index. Tests should pin down that both login paths set IDP_ID, IDP_USER and the cookie with the "/"-suffixed context path and remove FORCE_AUTH_INITIATED. They should also cover that the OIDC ID token still lands in the session, and that logout works both with and without a stored identification.